In UpdateDialog, the local variables that size the text view and the dialog's RelativeLayout have misleading names. One is called mScreenWidthAndHeight but holds the artwork image's size, and the layout's params are called textParams2. Rename them so the code says what it does. Behavior must stay unchanged.

The sizing code calls BitmapUtil.getImageSize on the allfree_update mipmap and stores the resulting Point in mScreenWidthAndHeight. It then sets both the text view's and the update_dialog_layout RelativeLayout's LinearLayout.LayoutParams width to that Point's x. The name suggests a screen measurement, and the m prefix suggests a field, yet it is a local holding the bitmap's dimensions. The comment above it already says the width matches the update artwork. The second params object is named textParams2 although it belongs to lay, not to the text view.

I'm only renaming: artworkSize for the Point and layParams for the RelativeLayout's params. textParams keeps its name because it really is the text view's params. The calls, the casts to LinearLayout.LayoutParams and the assigned widths stay the same, and the example comment about a 600 px artwork still holds. Both names are locals, so nothing elsewhere needs updating. No test is needed beyond confirming that the dialog still renders both views at the artwork's width.